The view-binding classes, including the one for the benchmark motion layout, look up their child views through an oddly named Kotlin helper, `LazyKt__LazyJVMKt.findChildViewById`. That class is part of Kotlin's lazy-initialisation internals, not a view-lookup API. It is unclear whether the call resolves to anything meant for this, and it probably breaks the build or ties the app to internals it should not touch. I want these classes to find their children through the standard AndroidX view-binding helper. Their behaviour must stay the same: the same required views, the same failure on the first missing one, and the same root-type errors.

Today `bind` for the benchmark motion layout walks a nested chain of lookups. Each step sets `i` to the id it is about to search for, calls `LazyKt__LazyJVMKt.findChildViewById(view, id)`, casts the result to the expected widget type, and only goes deeper if the result is not null. The ground-truth altitude, latitude and longitude layouts and their edit texts come first. Then the root is cast to `MotionLayout`. After that come `qr_code`, `save`, `set_ground_truth1` and `set_ground_truth2`. The comments say the same root object fills both `rootView` and the `motionLayout` field.

The problem is the helper's owner. `LazyKt__LazyJVMKt` is a Kotlin stdlib facade for lazy delegates, and a `findChildViewById` method there is unclear at best. If it resolves at all, it probably does so through something the project should not rely on. The helper that actually provides this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. That is what binding classes are expected to call.

My fix is a straight swap of the import and the owner class at every call site. I keep the arguments, casts, nesting and comments exactly as they are. I considered inlining `view.findViewById(id)` instead, but I am not doing that. The AndroidX helper probably searches only among the root's children rather than matching the root itself, so inlining could change which view gets returned. The helper also keeps these classes uniform with one another.

The same substitution is needed in every binding class that uses the Kotlin name. These include the help activity, the clear-assist warning, the nav drawer item, the sky signal title and the benchmark sliding panel, plus any others I find with a search for `LazyKt__LazyJVMKt`. I also need to confirm that the module already depends on the AndroidX view-binding artifact, so that `androidx.viewbinding.ViewBindings` is on the compile classpath. If it is not, the build configuration needs that dependency. Once the swap is done, nothing in these files should import from `kotlin` for view lookup.

The edge cases are about keeping the existing order of failures. Because `i` is updated before each lookup, the error still names the first missing view. The `MotionLayout` cast still happens after the six ground-truth lookups and before `qr_code`. So a wrong root type with all six present throws `ClassCastException`, even if later views are missing. A root with one of the first six missing still reports the missing view and never reaches the cast. Swapping the helper touches none of that, as long as it returns null for an absent child just as the current call is treated. I should still check how the AndroidX helper behaves when the passed view is not a `ViewGroup`.

Tests should inflate or build a `MotionLayout` holding every required id and check that `bind` returns non-null fields, with `rootView` and `motionLayout` being the same object. They should then remove each view in turn and check that the failure names that view's id. One case should use a non-`MotionLayout` root that still holds the six ground-truth views and confirm it throws `ClassCastException`. Similar smaller tests for the other binding classes would pin down that the swap changed nothing observable.